The milestone and project job tests each build a timezone-carrying collection by hand. They repeat the full POST to /collections, with headers, JSON body and the hard-coded name "India", instead of using the shared test base. The goal is to remove that duplication so collection setup lives in one place and stays consistent. That setup should also check that the collection was created.

MerchandiseTestBase already has createCollection(). It posts a collection with a random UUID name and no properties, expects status isCreated, and returns the id. MilestoneJobTest and ProjectJobTest need a timezone property, so they skip the helper and inline the same mvc.perform call with the name "India". That inline call does not assert a created status, so a failed setup would only show up later as a confusing JSON error. I'll add an overload in the base that takes the properties array as a JSON string. The no-argument version will delegate to it with "[]".

The tests build everything else through JSON strings too, so taking a raw JSON string is simpler than a typed builder. The random name probably also avoids clashes if collection names must be unique per business. Once the inline call is gone, the MediaType import in MilestoneJobTest is unused and can go. Existing callers of createCollection() now send an explicit empty properties array. That probably behaves like omitting the field, but it is worth a quick run of those tests. The timezone-dependent date assertions in both tests should still pass unchanged.